The password-reset screen's message handler has accumulated small lint problems. The PASSWORD_FAIL branch has an unused local cast of msg.obj. The handler uses a needless fully qualified Message type, and a stray empty statement follows the method. These should be tidied without changing behavior, to match cleanup in sibling activities.

The anonymous Handler in ForgotPassword overrides handleMessage with the parameter type written as android.os.Message. After the method body there is a lone semicolon that does nothing. In the HttpCode.PASSWORD_FAIL case, it casts msg.obj to a JSONObject named object and never reads it. It only shows a toast about the failed password change. None of this affects what the user sees. The cast would also throw a ClassCastException if msg.obj ever held something else; that would be caught by the outer catch and then skip the toast.

I simplify the parameter to Message, which needs Message to be imported. I should check the imports still resolve it to android.os.Message and not some other class. I also delete the unused local and the empty statement. The same unused-cast cleanup applies to RegisterActivity's AUTHCODE_FAIL branch. A test should check that PASSWORD_FAIL still shows the same toast, including when msg.obj is null or not a JSONObject.